The sorted goods list screen doesn't hook into the platform or the event bus the way it should. Its teardown, context and arguments calls use unclear short names (S1, G0, K0) instead of the real Fragment methods, and its span-change handler carries an annotation the event bus probably doesn't recognise. As a result, switching the grid column count may never take effect and the fragment may not unregister cleanly. Picking a new sort order should also show a loading state while results reload, rather than only resetting the empty-state view.

Today SortedGoodsListFragment overrides S1() to unregister from EventUtils2 and then chains to super.S1(). It builds the GridLayoutManager with G0() and reads the isSpan flag through K0(). What these names mean is unclear, and the parent GoodsListFragment is being moved to onDestroy, getArguments and scrollToPosition at the same time. So this subclass has to follow: it overrides onDestroy, unregisters and then calls super.onDestroy() so the parent's presenter and request cleanup still runs. It uses getActivity() for the layout manager and getArguments() for isSpan. ClassifyDetailFragment and BrandFragment get the same treatment, so the naming stays consistent across fragments.

onSpanChange is marked with bus.EventHandler. EventUtils2.register probably hands the object to greenrobot EventBus, which only finds methods annotated with Subscribe. Under the current annotation the SPAN_CHANGE message would probably never arrive, or registration could fail for lack of subscriber methods. Switching to Subscribe is the direct fix. Adding a second dispatch path would just duplicate what the bus already does. The handler body stays as it is: it still casts data to int and throws on anything else, and it still sets a fresh layout manager and re-sets the adapter.

In the sort listener, emptyStateHelper.reset() becomes showLoading(). Choosing an order already sets currentPage to 1 and updates the sort before calling loadData(), so the user should see a loading indicator while the first page comes back. Tests should check three things: a SPAN_CHANGE event changes the grid's span count; onDestroy unregisters and still runs the parent teardown; and selecting an order shows loading, resets to page 1 and reloads.